In the chooser list, tapping the row that is already highlighted is always ignored. The highlight can be on a row whose value no longer matches what the countdown model actually holds. When that happens the user cannot re-apply that option, because nothing happens on tap. A tap on the highlighted row should still apply the option when it differs from the current model value. A tap should be ignored only when it really would change nothing.

Right now onClick returns early whenever selected_position equals getAdapterPosition(). It assumes the highlighted row always matches the model's current value. That assumption probably fails whenever defaultModel is changed elsewhere without selected_position being updated. The tapped row is then ignored even though applying it would change the model. I also have no guard against getAdapterPosition() returning RecyclerView.NO_POSITION. A tap during a layout change could store -1 as the selection, and I want such taps dropped first.

I keep the early return, but it now also requires the row's getTypeValue() to match the model's current value for the active chooserType, compared with equalsIgnoreCase. A small private helper maps chooserType to the right defaultModel getter: image, video, bg colour, font, count colour or text colour. For any other type the helper returns null, so equalsIgnoreCase gives false and the tap goes through. Re-applying on a match is a no-op, so that is harmless. I compare against the model rather than clearing selected_position on outside changes because it keeps the fix inside this adapter. Tests should pin three cases. A tap on the highlighted row whose value matches does nothing. A tap on the highlighted row with a stale value applies it and calls the listener. A tap at NO_POSITION leaves the selection unchanged.